The test code that waits on the server repeats the same polling boilerplate in more than one place. The avatar test wraps its server check in an inline try/catch inside host.waitFor, and serverHas does the same around its own query. I want any server-side condition to be awaitable in one short line, with the same timeout and the same error handling everywhere, so new tests stay readable.

Right now serverHas calls host.waitFor with a lambda that runs http("gc.do", ...), counts the "t2" occurrences, catches any exception and returns false, all with a 5-second limit. The avatar test does the same thing inline for info(me).contains("zimg"): a try/catch that maps exceptions to false, also with 5. The duplication exists because waitFor's lambda probably cannot throw checked exceptions, while http and info do. So each caller has to swallow them itself.

I'll pull that wrapper into one helper that takes a Callable<Boolean>. Callable.call is allowed to throw, so callers can pass http or info calls directly. The helper calls check.call() inside the try and keeps the existing rule: an exception counts as not-yet-true, and polling goes on until the 5-second limit. serverHas then becomes a one-line use of it, and the avatar assertion becomes assertTrue(server(() -> info(me).contains("zimg"))). I'm choosing Callable over a custom functional interface because it already exists in java.util.concurrent and fits, and it only needs an import. Behavior should stay the same: same checks, same timeout, same treatment of transient server errors. The existing tests that use serverHas and the avatar test already cover it.